Box layouts in several composables, such as the movie image card, get their measure policy through a helper whose name, `xp`, says nothing about what it does. Call sites should name the box measure-policy helper plainly so readers can follow the layout code.

In the movie image lambda, the image container builds its modifier chain: aspectRatio, then a clip with corners of 26, 26, 0, 0, then a surfaceVariant background. It then asks `xp.c(ComposeUiNodeSetters.k, false)` for the measure policy. After that it reads the compound key hash and the local map, and calls `ModifierMaterializer.t0`. The same call appears in DayHoursSection, ComposeHelpers, ComposeLambda, ComposeLambdaSwitch and AppDetailsScreen, so the opaque name is spread across the project. Changing only this one call site would break the build unless the type is renamed everywhere at once. So I rename the type to `BoxMeasurePolicy` throughout and update each reference.

Nothing else in this block changes: the arguments, the `false` flag and the order of the calls all stay as they are. Behaviour should be identical, so the existing UI tests should still pass. A compile is the main check, along with a grep for any leftover `xp.` references, probably in files I haven't looked at yet. Other unclear names like `yi`, `xo`, `bo` and `vz` get the same treatment elsewhere.